The give-blag order page crashes in two situations. One is when the count field is empty or holds non-numeric text as the page restarts. The other is when the price is recalculated before the order has loaded. The page should tolerate both and keep working instead of crashing.

In onStart2, count is set from Integer.valueOf on the text of countInput. An existing comment already says this throws NumberFormatException on empty or non-numeric input, so a user who clears the field and leaves the page crashes it on return. I don't want to reset count to a default, because that would silently change the user's quantity. Catching the exception and keeping the previous count is the least surprising behaviour.

updatePrice reads order.blagProp.pKind right away, and its own comment says it needs order to be loaded. If anything calls it earlier, that dereference throws. Returning early when order is null leaves payView unchanged, which matches what happens for unknown kinds. I'm not guarding blagProp separately, and it still needs a look whether it can be null once order is set.

Tests should cover restarting with an empty or non-numeric count and checking that count keeps its prior value. They should also call updatePrice with no order and confirm nothing throws.